The Robolectric tests that feed GCM push intents to the app build a fresh GCMIntentService for every intent, always with start id 1. Real Android hands them to one running service in order. Push handling in tests should behave like that, and stale push state from earlier tests must not leak into later ones.

Right now the waiting helper in TableroOnlineTest pulls each started service intent off the application shadow. It counts the ones carrying "msg" in avisosGcm and builds, creates and starts a brand-new GCMIntentService per intent with startCommand(0, 1). PushChatTest copies the same loop. That doesn't match the system. Any state the service keeps between intents is lost, the start ids never advance, and nothing destroys those instances. I want one shared helper in Telefono. It should lazily create a single service controller, hand it each pending intent in order with an increasing start id, and return how many intents carried a push message. Then TableroOnlineTest adds that count to avisosGcm and PushChatTest just calls it, which also drops the now-unused Application import here.

Because the service now outlives a single delivery, Telefono.arranca has to clean up. It should wait for any leftover "GCMRegistrar" thread, destroy and forget the service, and null out the GCMIntentService activity statics and GlobalBean.activity. A test should show that several pushes in a row still reach the board and chat screens, and that the message count stays right.